The article query setup in PermissionQuickReadFragment uses numbered names like query1 and value1 for the sorting-tag query. These names hide what each piece is for. Clearer names are wanted so readers can tell the content query from the sorting query at a glance, with no change in behaviour.

The method builds a list of QueryObject entries for the request. The first entry is query, built with its own value list. The second is query1, whose list value1 holds the single tag "permissions", and its type is "articleSortingTags". The numeric suffix says nothing about the role of this second entry, so a reader has to look at setType to learn it. I am renaming query1 to sortingQuery and value1 to sortingTags. I am not folding these into a helper or reusing the first query's list, because the goal is readability with identical behaviour.

Both entries are still added to queryList in the same order: query first, then the sorting query. setQuery and setOffset(0L) are left alone. The renamed identifiers are local, so nothing outside the method is affected. The same suffix cleanup probably applies in sibling classes and is worth checking. No new test is needed beyond confirming that the request still carries the two queries in order, with the sorting one typed "articleSortingTags" and holding "permissions".